The shared activity-result handler has fallen out of step with the code it calls into. The QR check-in dialog, the tire-pressure overview binding, the date-range formatter and the checkpoint view model have been renamed or reshaped. The handler still refers to the old names and to opaque accessor fields on activity results and launchers, so it no longer builds. I want it to compile against the current types, with the same behaviour for every result it handles: date-filter returns, QR permission grants and checkpoint scans. Those screens depend on it.

ActivityResultHandler dispatches on a kind value and casts its owner to the right screen. Kind 7 serves TirePressureOverViewFragment. On RESULT_OK (-1) with an Intent it reads the date extras, defaulting datePosition to 1, and invalidates the options menu. It then writes the formatted range into the binding's title view. OK with no Intent returns without reloading. The default branch serves the QR permission callback. If permission is granted it launches the scanner intent through intentResultLauncher; otherwise it shows a short toast. Kind 5 parses a scan for CheckPointDetailsFragment and verifies it only when the scanned string exactly equals qrCodeValue.

The handler breaks because its targets have moved. The QR owner is now CheckInCheckOutDialog, not QrScanFragment. That dialog's Kotlin fields (intentResultLauncher, qrScanner) are becoming reachable from Java through @JvmField and non-private declarations. QrScanner lives in a different package. The tire-pressure binding is FragmentTirePressureOverviewBinding, and its title view is tvDateFilterTitle. The formatter the sibling FragmentCallback uses is AppUtils.formatDateRange. The handler also reads activity results through unclear field names (d, e) and launches through a bare a() on a c_2 type. I'll switch these to the named API: ActivityResult.getResultCode(), getData(), and ActivityResultLauncher.launch(). ResultCallbackHandler is getting the same treatment, so both handlers will read alike.

For the checkpoint branch, the current code reaches into the fragment's lazy viewModel delegate and casts getValue() to CheckPointViewModel. I'd rather go through the fragment's typed getViewModel() accessor and call submitScan. Then the handler no longer depends on how the fragment holds its view model, and the CheckPointViewModel import can go. I still need to confirm that the fragment exposes that accessor and that submitScan takes the same six arguments in the same order as the old verifyCheckPoint. I also need to check that CheckInCheckOutDialog really defines DEFAULT_FLAG and that TirePressureOverViewFragment still has DEFAULT_VALUE. Both are only read here to touch the class.

Behaviour has to stay identical, so I am keeping the branch structure and conditions exactly as they are. That covers several details. Resultcode -1 with a null Intent still returns early without updating the title. The datePosition default stays 1. An uninitialized qrScanner still throws through throwUninitializedPropertyAccessException, and no intent is launched. The message starts as scan_again_message, and a null qrCodeValue never matches a scanned string, so verification plus showProgressHud happen only on an exact match. The 2020 reload path and ignored codes are untouched.

Beyond this file, the dialog must keep registering ActivityResultHandler(this, 8) for its permission launcher, and the cast to ActivityResultCallback<Boolean> there has to line up with the interfaces this class implements. The other handlers that still import the old package names should get the same sweep, and the build will show which ones are left.

A test should pin down the routing. Kind 7 with RESULT_OK and extras should set calendarSelection, invalidate the menu and put the formatted range text into tvDateFilterTitle. With no data it should change nothing. The default branch with a granted permission should call launch with the scanner's intent, and a denied permission should give the toast instead. Kind 5 should call submitScan with the fragment's routeId, reportType, checkpointId and coordinates only when the code matches. A mismatch should not call it.